Several health-service flows are covered only by view-model tests that reach into unclear internal types. These are the record tabs' family list, the disease library and its detail, binding a device, switching community, and opening a family member's health home. None of them is checked the way a user actually moves through the screens. We want these flows checked through the real UI, from home tools to visible results and backend state, so that wiring or navigation regressions are caught.

HealthJobsTest currently holds view-model-level checks. memberHealthHomeLoadsForTheMember, diseaseLibraryLoadsFirstPage, communitySwitchBindsTheChosenCommunity, deviceBoundAfterLoadingTypes and healthRecordTabsListFamily construct view models by index (InvoiceViewModel, ChatViewModel, HealthViewModel5) and poke handlers like DeviceBindHandler directly. They prove the state logic but not that the screens are reachable or that taps and typed fields reach the backend. They are also brittle, because they depend on odd type names and positional constructor arguments. I'm replacing them with one flow in HealthScreensTest built on the existing UiJobTest helpers (tool, clickAt, type, clickLast, waitText, held).

The flow opens 健康服务 and checks the family tab shows 张小宝. It then checks the disease library shows 高血压 and that its detail shows the symptom text. Next it binds a 血压计 named 我的血压计 with serial SN-UI-1 and checks both the list request via held and the visible name. From 健康档案 it searches 滨江, picks 滨江社区, and asserts the community_current.php call carries community_id 3 and the home shows it. Finally it opens 张父 and expects the empty chronic-archive text plus 66. Index-based clicks (1, 4, 12) are fragile if the hub layout shifts, yet I'll still use them for the hub tiles. The backend writes are asynchronous, so device and community assertions wait with waitFor and waitText.